The country and region interactors match their response callbacks against bare numeric request codes (1101000 and 122000). These magic numbers are hard to read and easy to mistype. They can also drift from the codes used where the requests are sent. The callbacks should refer to named, shared request codes instead.

Today CountriesInteractor's listener checks `i == 1101000` in onResponse and `i1 == 1101000` in onErrorResponse. A comment is the only thing explaining that this number is the country-list command. It also notes that in the error callback the command arrives as the second int. RegionsInteractor does the same with 122000 for regions by country. If anyone changes the code where the request is issued, these listeners silently stop matching. The pending flag `isRequestInProgress` would then never clear.

I'll reference constants on CodeConstant and import it in both files. I'm reusing that project-wide class rather than adding private static finals per interactor, so callers and listeners can share one definition. Whether the request call sites already use the class still needs a look. The constant values must equal the old literals exactly.

The argument positions must stay as they are: the first int on success, the second on error. A test should confirm that a response with the country-list code clears the pending flag and a different code is ignored.